In the class member list, a student row seen by the class leader shows the more icon but not the accompanying "more" text label. That label should appear exactly when the icon does, so leaders see a complete, understandable entry point for managing each student.

In ClassMemberAdapter's member row binding, visibility is set through chained setGone calls. The more icon, iv_more, is tied to cMemberEntity.isStudent && isLeader(), and only iv_more gets a click listener. A text view, tv_more, is probably in the item layout, but its visibility is never set for this row, so it does not follow the icon. I want it driven by the same condition as the icon.

The simplest approach is one more setGone on tv_more with exactly that expression. I am not routing clicks through tv_more because addOnClickListener stays on iv_more. Whether the label should also respond to taps needs a look at the layout. The cases to pin down are a teacher row, a student row seen by a non-leader, and a student row seen by the leader. A test should assert that tv_more matches iv_more in each case.